The audio column detail list's scroll direction and idle state are kept as theme-config flags whose names don't match between the fragments that write them and the list rows that read them. As a result, a row's enter slide-in may not follow the real scroll direction, and idle state may not suppress it. Both column detail pages and their rows should share one scroll-direction flag and one idle flag.

Right now this fragment resets ThemeConfig.scrollUp to false and ThemeConfig.scrollIdle to true before adding its scroll listener. After that, onScrollStateChanged and onScrolled keep the two fields updated, with scrollUp set when dy < 0. The HX fragment does the same job but writes ThemeConfig.isScrollingUp and isScrollIdle. The row view holders read yet more fields: scrollUp, playStateRefresh, animationDisabled and isReverseDirection. Some writers and readers therefore don't meet, and the animation can't depend on the actual list state. Renaming things inside ThemeConfig would fix the mismatch but would leave list-scroll state mixed in with theme settings. I'd rather give both list pages one dedicated pair of shared static flags that every writer and reader uses, and drop the list's use of ThemeConfig here entirely.

In this fragment I'll set the new direction flag to false and the new idle flag to true at setup, and keep the listener logic unchanged apart from the field names. Direction stays true exactly when dy < 0, and idle stays true exactly when newState is SCROLL_STATE_IDLE. The direction flag's name is unclear about which way "down" means, so I'm keeping the dy < 0 semantics and not flipping anything. Both view holders then need to read these flags. Their early-return guards switch to the idle flag, which probably means rebinds with no scroll in progress stop sliding in; that needs a look against play-state refreshes. A test should check the reset values at setup, that a negative dy sets the direction flag and a positive one clears it, and that the idle flag follows the scroll state.